Reading a key from the host database gives back null when the key is missing. Callers such as the new configuration screens want an empty string instead, the same way the other database utility already behaves over its tables. Without that, every caller needs its own null check.

Today DBaseUtils offers ReadValue, which returns whatever the hostDB holds for a key. For a key that is not there, callers probably get null. The new screens and tools being added around managing agents, servers, hubs and logs will read settings here. They would each have to guard against null before building paths or filling fields. DatabaseUtils.GetValue already returns an empty string for a missing key, so code written against that contract expects the same here.

I'd rather add a GetValue wrapper than change ReadValue. Existing callers may depend on null meaning "absent", and I can't vouch for all of them without checking. GetValue calls ReadValue and maps null to "". It keeps the SQLException signature and logs entry and exit at DEBUG_MAX like its neighbours. One edge case: a key stored with an empty value can no longer be told apart from a missing key, which is acceptable for this contract. A test should pin down that a missing key yields "" and a present key yields the same value ReadValue gives.